Several intent launches pass raw integers to addFlags, such as the relaunch after a sign-up email confirmation with no token. Nobody can tell which activity flags are set without working out the bits by hand. Each launch should state its flags by name and behave exactly as it does now.

When the confirmation token is missing, SignUpEmailConfirmationViewModel builds a launch intent with T5_2.b(S5_2.a()). It calls addFlags(335577088), adds the "LaunchAfterAndroidKilledApp" extra and starts the activity, and the process then exits. 335577088 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write those three constants ORed together, which produces the same bits. I need to import android.content.Intent here. addFlags ORs into whatever T5_2.b already set, so that part is not affected.

I prefer the named constants to a comment that decodes the number. Several call sites already carry such comments next to 603979776, and a comment can drift from the value beside it. The constants explain themselves, so I can drop the hex explanations. The same literals appear in SignUpResultHandler, DebugToggleListener, ScreenBinding (268468224) and the many NAVIGATION_PATH_KEY launches (603979776), and those should be converted together. A test should check that the relaunch intent's flags still equal 335577088 exactly.